The quick-entry patient list fragment no longer builds. It imports a popup callback base class from a package that does not exist in the project. It also uses binding properties such as patientList, dividerLine, hospitalText, sortText and listSortText, which do not match the ids in the prescreen patient list layout. The fragment should compile against the real XPopup library and the generated view binding, with no change in behaviour. The list adapter, the popup anchor, the filter labels and the reset on resume should all work as before. Sibling patient-list fragments are being brought in line the same way.

Today the fragment pulls PopupStateAdapter from a popupcallback package that nothing in the project provides. Its filter code reads binding members that FragmentPrescreenPatientListBinding does not generate. The logic itself is sound. The hosting setup binds both bindings before calling super, and the adapter is attached at the end of the adapter setup. The filter popup is anchored under a divider and shows hospital, status and sort options. On later resumes the status filter is reset and the hospital selection is rebuilt from AppPreferences. What is broken is only the names it refers to, so the work is renaming and nothing else.

For the popup callback, I import XPopup's SimpleCallback under the alias PopupStateAdapter. The sibling fragments do exactly this. It keeps the existing name in this file, so PopupStateListener and its use in setPopupCallback probably need no edit. Renaming every reference would touch more lines for no gain. I still need to check that PopupStateListener overrides the real SimpleCallback method names, onCreated and onDismiss, as PrescreenFragment now does. If it uses other names, it will not compile.

For the binding, I switch each property to the name the layout ids actually produce. The list becomes patientRecyclerView and the popup anchor becomes viewLine. The hospital label pair becomes tvHospital and ivHospital. The status pair becomes tvStatus and ivStatus, and the sort pair becomes tvListSort and ivListSortIcon. The comment above the status branch names the status views, so I update it to the new names or it will mislead. One thing needs checking. PrescreenPatientListFragment binds the same class but resets tvSort and ivSort for its status label, while here I use tvStatus and ivStatus. I should confirm which ids the layout really has before trusting both fragments.

The empty-view bind gets an explicit type argument and a non-null assertion, matching PrescreenPatientListFragment. If rl_empty were ever missing from the inflated view, this now fails right away with a null-pointer error. Before, the same failure would have happened inside bind. The outcome is the same, but the crash site is clearer.

Some things stay as they are here: the hospital choice still collapses to its first entry when saved to AppPreferences, and the hospital label still keeps its old text when the saved id matches no option. The imports for FloatingWindowManager and FloatingWindowBuilder from floatwindow and floatbuilder are also left in place. The other fragments moved to FloatingX, so those imports probably need a look too before this file compiles. I also need to check other files for the checked versus isChecked naming on ScreeningOption. Those files use isChecked, while this fragment still writes checked in its resume reset.

A test should pin down the following. The fragment inflates, and the empty view binds without a crash. The adapter ends up on patientRecyclerView. Choosing each filter type updates its own label and icon pair. A second onResume sets the status label back to "状态", with the black_66 colour and the top_check_default icon. The popup opens anchored at viewLine, and its dismiss callback fires through the SimpleCallback subclass.